FeedActivity wires two dialog callbacks to classes whose names and locations are misleading. The pending-feed alert's OK button uses a listener that lives in an unrelated activities package, not with the other feed listeners. The missing-profile-image dialog uses a generically named confirm listener that does not say what it is for. Give both callbacks names that describe their role in the feed, and keep the pending listener alongside its siblings, so people reading FeedActivity can find and understand them. Dialog behaviour must not change.

Today FeedActivity imports nearly all of its feed click listeners from app.listeners. The exception is FeedPendingClickListener, which comes from app.hunting.core.activities and serves as the positive-button handler on the feed_pending_alert dialog, which is built with setCancelable(false). The missing-profile-image dialog gets a ConfirmDialogListener from app.feed.profile, built from the fragmentHost. Neither name says much about what the class does. One of them also sits in a package that has nothing to do with the feed. That makes both hard to find.

I want to rename and relocate, not rewrite. The pending listener becomes FeedCancelDialogListener in app.listeners, and ConfirmDialogListener becomes FeedMarkerDialogCallback, still in app.feed.profile. Constructor arguments stay as they are: FeedActivity.this for one, fragmentHost for the other. That way the call sites in FeedActivity only need new names. I could leave the classes where they are and only add comments, but the odd package for the pending listener is the real navigation problem, so moving it is worth it. I still need to read FeedCancelDialogListener's body. "Cancel" in its name should not change what OK does, since the dialog can only be dismissed through that button.

Other files must change with this one. The old classes need to be deleted or renamed, and every other reference to them needs updating. I should search the project for FeedPendingClickListener and ConfirmDialogListener, and also check any keep rules that mention them. For tests, I would pin down that the pending alert's OK button still triggers the same action. I would also check that the missing-profile dialog's OK and cancel callbacks still reach the fragmentHost as before.